The Facebook helpers misbehave when things go wrong. The thumbnail download never closes its stream, and photo-share errors vanish unlogged. A request that fails before connecting crashes the completion callback. The app-request-sent flag should use the right context. Failures should be handled cleanly.

Right now the thumbnail loader passes `thumb_url.getContent()` straight into `BitmapFactory.decodeStream` and never closes it, so every avatar fetch leaves a connection open. I'll hold the stream in a local variable and close it after decoding. The app-request callback writes `setAppRequestSend(true)` through `_context` instead of `context`. It is unclear whether `_context` is reliably set there, so I'll use `context`. The photo upload callback reads `response.getError()` and then discards it. I'll log the error message when it is non-null, and success stays quiet.

In the `FacebookUtils` callback, `response.getConnection()` can be null when the request fails before connecting. In that case `getResponseCode()` throws a NullPointerException rather than an IOException, and the catch misses it. I'll guard the connection so `responseCode` stays 0 and the flow reaches the error branch. That branch also dereferences `getError()` blindly, so it needs a null check too. Tests should cover a null-connection response reaching `onError` without crashing, and a failed photo share being logged.